The team-leader selection page no longer compiles against the reworked team view model and mower adapter. The leader selection, the adapter's item list and the team-creation call need updating to the current API. Picking a leader, auto-selecting the first mower and creating the team must behave exactly as before.

The page currently calls setSelectedLeader on the view model from two places: the snap-scroll listener and the mowers observer. It fills the adapter through setItems and creates the team with newTeam(teamName = ..., leader = ...). The view model and adapter now probably expose selectedLeader and items as plain writable properties, and newTeam's first parameter is probably called name. That would explain the compile failures. Other fragments are being updated the same way: TeamListFragment assigns items, and GeoFenceSetupFragment assigns message. Rather than adding setter wrappers back to those classes, I'll update the call sites to property assignment. Wrappers would probably clash with the accessors a var property already generates.

The behaviour must not change. The holder's adapterPosition still indexes adapter.items, so list order and holder order have to keep matching. In the observer, takeIf { list.isNotEmpty() } combined with a safe-call assignment still skips list[0] on an empty list and leaves the previous selection in place. newTeam still runs only when selectedLeader is non-null. A test should check that scrolling updates selectedLeader, that the first mower is selected when the list is non-empty, that an empty list leaves the selection untouched, and that the team name reaches newTeam.